Our list cells, including StockReportCell, build on a view holder base class from com.jaychang.srv that they refer to by the unclear one-letter name `j`. That is hard to read and maintain. They should refer to the library's properly named SimpleViewHolder class, with the same behaviour as before.

StockReportCell extends ViewTypeItem. Its onCreateViewHolder returns `j` from createViewHolder, and onBindViewHolder takes a `j` and casts it to the inner ViewHolder before calling bindReport. The inner ViewHolder extends `j` and holds ButterKnife-bound views such as title. The only real issue is the type name. I want every signature, the import and the inner class's superclass to use com.jaychang.srv.SimpleViewHolder instead. A local alias or a wrapper type would just add another layer over the same base, so I'll use the library class directly.

Both methods are overrides, so ViewTypeItem's abstract declarations and the return type of createViewHolder probably have to switch to SimpleViewHolder at the same time, and I still need to check them. The other cells follow the same pattern and must change together: StockTableDrawerCell, StockResearchCell, StockTopHotCell, PendingPaymentQryCell, NewStkCodeQryCell, StockQueryDealCell and IncomeDocumentCell. The (ViewHolder) casts stay valid because ViewHolder now extends SimpleViewHolder. A test should confirm that the project compiles, and that each cell still creates its holder, binds its views through ButterKnife and fills them from its data.